Local persistence in the app is reached through many separate singletons: LocalStore, AppDatabase, UserManager, UserSession, UserStore, ProviderImageStore, PortalSettingsStore and others. Every caller has to know which one owns a given lookup, such as a cached user by id, the current user, a cached image or portal settings. This scatters one database behind many names, and code that should agree on the same data can easily drift apart. Callers should reach local data through one database accessor, with lookups behaving as they do today.

In CommonUtilities, three background task branches go through LocalStore.getInstance(). Two fetch a cached LocalHealowUser by id, one with dispatch code 161573 and one with 199823, each with a false flag. The first decides whether a refresh can be skipped when forceRefresh is off and the user has expiry or creation fields. The second builds auth data for a request. The third keeps the store in a local and asks it for a cached Bitmap with code 46881 before building a download URL. The other files in this effort route their own lookups through HealowDatabase in the same way, so LocalStore is one of several facades now being folded into that single entry point.

I swap the receiver only and keep each dispatch code and argument list exactly as it is. That way the work is a pure rename of the access point, not a change in behaviour. It depends on HealowDatabase answering 161573, 199823 and 46881 with the same meaning LocalStore gave them, which I still need to confirm inside HealowDatabase. It would be riskier to rename codes or rewrite the calls as typed methods in the same pass. Once the three references move, the LocalStore import is unused and should go. Any remaining LocalStore users elsewhere still need a look before that class can be deleted.

Edge cases are the null paths. The null user must still fall through to a network fetch, and a null bitmap must still trigger the download. A test should pin these down: with a seeded user, the refresh is skipped when forceRefresh is false, the user's token is used in the request, and a cached image is returned without a network call.